The listener that tracks cross-promotion events has an unclear name, LanviTecListener, and so do its sender, its provider method and the many fields and parameters named lanviTec. That makes the wiring of promo code hard to follow. Rename the concept throughout, including DI module, application, config and presenter code, so it reads as cross-promotion. Behaviour must not change.

Today DrumModule provides a LanviTecListener through createLanviTec, which builds a LanviTecSender from the application. createPromoManager receives that listener as lanviTec and passes it into PromoManager. From there it travels on to ConfigManager and AppComponentImpl, while LocaleLanviTec, the selrovex presenter and DrumApplication's injected field receive it through other DI wiring. Nothing about it is wrong except the name, which says nothing about its purpose. I am renaming it to CrossPromoListener and CrossPromoSender, with the provider createCrossPromo and the parameters crossPromo. I am keeping the lanvitec package, because moving the package would touch far more files. A rename of just this type also keeps the change purely mechanical.

This cannot be done in one file. The generated SoundFactory calls component.createCrossPromo() by name, so the provider method and that factory have to change together or the build fails. The same holds for the AppComponent property, for DrumApplication's overridden crossPromoListener, and for ActivityComponent.getTracker. Other implementers of the base application's listener property probably need a look too. The argument order into PromoManager stays exactly as it is. No logic moves, so no new test is needed. A successful build plus the existing DI wiring is the real check, and a smoke test that PromoManager still receives a non-null listener would cover it.